The dialog code no longer compiles against the current shared libraries. Several packages were renamed: the analytics tracker package, the business utility package, and the common library's utility package. TempPigInfo's mode field now has a shorter name. TempPigDialog and the other pig dialogs still point at the old locations and the old field name, so they fail to build. They need to compile again, and the tracking events they send must stay exactly as they are now.

TempPigDialog imports EventTracker from the analytics "track" package, FormatUtil from the business "utils" package, and DateUtils and ScreenUtils from the common library's "utils" package. Those packages are now "tracker" and "util". The dialog also keeps a TempPigInfo in a field so that onViewClicked can read its mode after build() has returned. TempPigInfo now exposes that value as m, not mode. In the click handler, both ids, ge and c6, log "page", "ygyangzhuchang", an empty string and String.valueOf(info.mode), then dismiss. The only difference is "close" versus "click". I rewrite the imports and switch both reads to info.m. I also update the two doc comments that mention info.mode so they do not go stale. A compatibility alias or a getter on TempPigInfo might look tidier, but the bean and the packages have already moved, so pointing the callers at the real names is the smaller step.

The same import rename runs through the other dialogs in this module. Each of them imports ScreenUtils, some import EventTracker, and some also use ImageLoader and StrokeTextView. I change their imports the same way and leave their behaviour alone. I still need to search the project for any remaining old package paths or reads of mode. Since m is probably the same kind of value as before, String.valueOf should give the same string. A test should click each id and check that the tracked arguments are identical to today's, with "close" for ge and "click" for c6, and that the dialog is dismissed.